Every call to NetUtils.getInstance().request across the app chooses its HTTP method with a bare number: 1 for GET and 2 for POST. This is true in the login screen and in many other activities. A reader cannot tell which method a call uses without knowing that mapping, and a wrong digit is easy to miss in review. Call sites should name the method they use. Behaviour must not change.

In the login screen, the password login, the WeChat login and the Weibo login each pass 2 as the first argument to request. The other screens follow the same pattern, with 1 for reads such as getUserPieceCollectList or getAlbum and 2 for writes such as subscribe or updatePassword. Nothing at the call site says what 1 or 2 means, so the meaning lives only inside NetUtils. I want named values on NetUtils, GET and POST, so each call reads as NetUtils.POST or NetUtils.GET.

I am keeping the values as int constants rather than changing request to take an enum. An enum would change the method signature and force every caller in the same pass, and some callers are not in these screens. Constants keep the exact same integers, so the dispatch inside request is untouched. I still need to confirm that GET is really 1 and POST is really 2 in NetUtils. I also need to check for any other method codes, and search for leftover literal calls. A small test can assert that NetUtils.GET and NetUtils.POST equal the values request already branches on.